Re-saving a DOCX that was opened from disk loses things the model does not hold. The settings part is dropped. The namespace declarations on the document root, including the prefix the file uses for WordprocessingML, are replaced. Pictures get a content type guessed from their file name rather than the one the package declares. After a save, later saves still read untouched parts from the old file. The goal is for re-saving to carry these through faithfully, including on repeated saves and for encrypted files, so Word documents survive a round trip without silent changes.

Today the reader parses the document part and keeps only the body from the root handler. The root element's attributes are never consulted. `rootNamespace` and `namespaces` are declared as fields, but nothing fills them during import, so a writer that wants to echo the original declarations has nothing to draw on. The settings part is never read either. Picture parts are built with `PackageRels.fileNameOf(path)` as their third argument, which is a name derived from the path and not the declared content type. A picture whose extension is unusual, in upper case, or overridden in `[Content_Types].xml` therefore ends up typed wrongly on output.

For namespaces I pass `root.rootAttributes` to a small reader right after parsing. It collects every `xmlns` and `xmlns:`-prefixed attribute as an Attribute holding the prefix and the URI, cutting the first six characters. For a bare `xmlns` that leaves an empty prefix, and `Math.min` guards the cut. The declaration whose URI is the main WordprocessingML namespace becomes `rootNamespace`. `getRootNamespace` falls back to `w` when the file declares none. `getNamespaces` returns the file's own declarations and then appends any that a fresh DocxWriter's items need but the file lacks, matching on prefix. I match on prefix and not URI because a clash of prefixes is what would break the output. One edge case needs care: `namespaces` is only set by loading, so calling `getNamespaces` before a load would fail. I should check that the writer only asks after import.

For settings, I could rebuild the part from the model. The model has no settings representation, though, so I copy the raw bytes instead. They go at the end of `dataFile`, and a SettingsNode records the range under `SettingsKeys.SETTINGS_KEY`. That node is attached to a root Bookmark under `NODE_KEY` and handed to the builder. When the package has no settings relationship, or the entry is missing, the node is still attached, just empty, so the writer can tell that there was nothing to copy. The start offset is cast to int, which assumes the data file stays under 2 GB. I need to confirm that SettingsKeys holds both keys and that the writer reads the range back from the node.

For pictures I look up the content type from `[Content_Types].xml`. That file is loaded lazily through ContentTypesLoader and cached in a `contentTypes` field. Load failures are wrapped in ParseException2 to fit the method's signature. The override for `"/" + path` wins. Otherwise the default is taken by extension, lower-cased with `Locale.ROOT` so that `PNG` and `png` agree. A path with no dot yields the whole path as its "extension" and probably a null type, so the writer has to tolerate null.

After a save, the original file may be replaced, so `saveResources` now calls super and then reopens `reader`. It uses the saved file, or `DocxWriter.plainFile(environment)` when `open()` reports that the plain copy is the one to read, which is probably the encrypted case. That way later saves copy untouched parts from current bytes. This depends on the DocxWriter rework exposing `getItems()` and a static `plainFile`, which I still need to check.

Tests should cover several points. A document whose main namespace uses a prefix other than `w` keeps that prefix after saving. Declarations the writer needs but the file lacks get added exactly once. The settings part comes back byte-for-byte. A document without settings still saves. A picture with an upper-case extension, or an override entry, keeps its declared type. Finally, saving twice in a row, including to an encrypted file, yields a valid package the second time.